The local names in the binding implementation for the FIO recipient row are misleading. The variable called viewModelPayeeFioName holds the string read from the LiveData. The LiveData itself sits in a variable with a trailing "0". Anyone reading executeBindings has to work out which is which. The wanted result is names that say what each variable holds, consistent with the other binding classes being tidied the same way. Behavior must stay exactly the same.

In executeBindings, SendCoinsRecipientFioBindingImpl declares viewModelPayeeFioName as a String and viewModelPayeeFioName0 as the MutableLiveData<String>. Under the 0xd mask it fetches the LiveData through viewModel.getPayeeFioName() and registers it with updateLiveDataRegistration(0, ...). If the LiveData is non-null it reads getValue() into the String, which is then passed to TextViewBindingAdapter.setText on tvTo. The naming is backwards from what a reader expects: the bare name is the value, and the suffixed one is the holder. The Eth send binding, the register-name step 2 binding and the tx label binding also have misleading local names, and they are being renamed the same way. So I'll give the LiveData the plain viewModelPayeeFioName and the string viewModelPayeeFioNameGetValue, following the "<expression>GetValue" pattern.

This is only a rename inside one method, so control flow, masks, registration slot 0, null checks and the setText call all stay the same. I have to rename every use consistently: the assignment from getPayeeFioName, the registration call, the null guard, the getValue read and the setText argument. Otherwise the String and LiveData types would clash and the code would not compile. No test should need to change. A simple check is that the existing binding behavior still holds: tvTo shows the payee FIO name, updates when the LiveData changes, and shows nothing when there is no viewModel.